A project saved under a name that contains a comma, such as "Plain, v2", does not come back correctly in the recent files list after the application restarts. The stored list is read back as broken fragments rather than the real path. Reopening that project from the File menu's recent files after a restart should work, whatever characters its name contains.

RecentFilePaths.updateStore writes the list as ArrayList.toString with the brackets stripped, so entries are joined by ", ". initFromStore then splits the stored property on every comma and trims each piece. As a result, a path like ".../Plain, v2.svm" comes back as two entries, ".../Plain" and "v2.svm", and neither one opens the project. Switching to a different separator would need a format change and would break values that users have already stored. So I plan to keep the format and make the split smarter. The stored paths are canonical, which means each one starts with "/", "\\" or a drive like "C:\". I will split only at a ", " that is followed by one of those starts, using a lookahead, so a comma inside a file name stays where it is. A name containing ", /" or similar could still confuse this, but that case is unusual. The comment in updateStore also needs updating to match.

The existing GUI test only reopened a project from the in-memory list, so it never covered the round trip through the store. I will rename the saved project to "Plain, v2", and then run updateStore, initFromStore and win.refillRecentFilePaths the same way exit and the next startup do. Then I will assert that entry 0 equals the canonical path of the file, and check that clicking the menu item reopens "Plain, v2" with its Pump component.